Several helpers that read device information misbehave. The CPU info reader and the file scanner never close what they open, so repeated calls leak file handles. The helper that collects a process's output pads its result with leftover buffer bytes, so callers get garbage after the real text. The command helper gives up as soon as one output line lacks the filter, so a matching line further down is missed, and the spawned process is never cleaned up. I want correct results from all of these, with no leaked handles or processes.

In `getCpuInfo` a `FileReader` and a `BufferedReader` over `/proc/cpuinfo` are opened and never closed. The vold-file branch creates a `Scanner` and returns straight out of it, so that also stays open. In both cases I can use try-with-resources. The early `return` from inside the block still closes the scanner first, and any exception still reaches the existing `catch (Exception e)`. The behaviour of `getCpuInfo` stays the same: it returns the whole first line that contains "Hardware", or "" if there is none. The only difference is that the readers are always released.

The process-output loop calls `in.read(re)` and then appends `new String(re)` over the full 1024-byte array. It ignores how many bytes were actually read. A short last chunk therefore drags along stale bytes from the previous read, or zero bytes on the first one. The fix is to keep the count returned by `read` and build the string from only those bytes. A test should pin this down: output shorter than the buffer should come back with exactly that text and no trailing junk.

In `callCmd` the filter check sits in the `while` condition, so the loop ends at the first line without the filter. Usually that is the very first line, which leaves `result` empty. I move the filter check into the `if` and let the loop read to the end of the output. The existing rule stays: `result` is replaced by each later matching line until it holds one containing "wlan", and after that it stays fixed. I update the comment to describe this. Reading to the end also drains the process's output.

I also hoist `proc` out of the `try` and call `destroy()` in a `finally`, so the process is ended and its streams are released even when reading throws. I considered waiting on the process instead, but destroying it is simpler and does not risk blocking. A test for `callCmd` should feed output where a non-matching line comes before the wanted one and check that the matching line is returned. It should also check that a "wlan" line is kept once found. Callers that depended on the old early stop probably need a look.